The image review screen's onActivityResult checks the result code against a bare -1 in several places. Readers have to know that -1 means "the child activity succeeded." This should read as the named Android success result, matching the rest of the screen and the other detail screens.

In ImageReviewActivity.onActivityResult, the method returns early unless resultCode is -1. Then it branches on request code 10002, a photo taken to pendingImagePath, and 10003, a picture picked by URI. Each of those branches compares resultCode to -1 again. That literal is Activity.RESULT_OK, but nothing at the call site says so. The packet detail screens use the same convention, and one even carries a comment to explain it. I'll replace every literal with RESULT_OK, which the activity inherits. That is better than adding another explanatory comment or a local constant. Behaviour stays exactly the same, because the value is identical.

The inner resultCode checks are now redundant after the early return. I'll leave them alone so the change stays a pure rename. PacketDetailActivity and RuralPacketDetailActivity get the same treatment, and the rural comment about -1 goes away. No new test is needed. Existing camera and gallery flows should still upload, and cancelled results should still be ignored.